The UI event types (ErrorMessage, InboxEvent, ResetEvent, LogoutEvent, ConfirmPhoneEvent, ForcedLogoutEvent) sit in a package named `ui.b`, which says nothing about what it holds. They should live in a clearly named events package so readers can find and understand the bus events that fragments and error handling use.

This fragment imports ErrorMessage and InboxEvent from `com.talvemex.telenor.mfs.ui.b` and subscribes to Otto bus events with `@Subscribe`. The name `b` is unclear and gives no hint that the package holds bus event payloads. The same imports appear across many fragments and in the errors code, which statically imports `ofText`. I'm moving the classes into `com.talvemex.telenor.mfs.ui.event`. ErrorMessage keeps its public `text` and `isError` fields and its single `ofText` factory. InboxEvent stays a marker class with no payload.

Renaming the package is enough. Changing how events are dispatched is out of scope. Otto matches subscribers by class, so every producer and subscriber has to import the same moved class. A leftover `ui.b` reference would fail to compile, or, if any old copy remains, events could quietly stop reaching their subscribers. I still need to check every import site, including static imports and any not yet updated, and then delete the old package. The build itself is the main check. A bus test that posts InboxEvent and ErrorMessage and checks that subscribers receive them would confirm the wiring.